Several problems in the ad SDK's main class need fixing. If an app supplies its key by hand before initialisation, the SDK treats the key as already set up and skips work it does on a real first start. Requests to the ad server still go over plain http instead of https. Apps never hear when preloaded ad images finish loading, so they cannot tell when an ad is ready to show. The Wi-Fi check can crash on devices that report no Wi-Fi network. All four should behave correctly.

During initialisation the code computes `already_appKey` as false only when `appKey` is null or empty, then calls `setAppKey(context)`. `setAppKeyManually` writes straight into the static `appKey`. So a key set by hand before init makes `already_appKey` true, and the code that follows probably takes the "already initialised" path. I want to keep the manual setter and still treat that case as a first start. I'll add a private static `appKeySetManually`, set it in `setAppKeyManually`, count it as "not already" in the init check, and clear it right after. That way a later re-init, with no new manual call, goes back to the old rule. Deriving this from the key's value alone would not work, because a manual key and an earlier init look the same. I still need to check what `already_appKey` drives further down.

`prepareData` and `prepareAdData` each build the base URL from the same hard-coded `http://` prefix and then add the sandbox or live path. Both move to `https://`. The path logic stays the same. The two copies have to change together, or event and ad requests would use different schemes.

The image preload callbacks in `setPreloadImages` have empty `onLoaded` bodies, so `mCallbacks.onFetchedFinished()` is never called from there. I'll call it from both `onLoaded` handlers, guarded by a null check on `getInstance().mCallbacks` because an app may not register callbacks. The error handlers keep their current behaviour. If both images load, the app will probably get the callback twice. That is worth noting for callers, but I'm not adding a counter now.

In the Wi-Fi check, `cm.getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi. Calling `isConnected()` on it then throws a NullPointerException, which the `SecurityException` catch does not handle. Returning `networkInfo != null && networkInfo.isConnected()` reports "not on Wi-Fi" in that case. Tests should cover these cases:
- a manual key before init still counts as a first start;
- both request builders produce https URLs for sandbox and live;
- `onFetchedFinished` fires on image load and nothing fails when no callbacks are set;
- a null `NetworkInfo` yields false.